The signUp test helper registers a user by building the launcher activity directly and calling performClick on the register button. That differs from how the rest of the test code probably opens screens and taps views. It should open and tap the same way, so sign-up behaves like a real user and stays consistent with other tests.

Right now signUp signs out, builds StartActivity with Robolectric.buildActivity(...).setup().get(), fills the name, email and password fields through type, and then calls performClick on the register view. It then clears the next started activities and returns the current user's uid. The typing already goes through a shared helper, but opening the screen and pressing the button do not. So any extra work the shared helpers probably do, such as letting the main looper settle or checking that the view can actually be tapped, is skipped here. The doc comment says the user registers "as a person does", and a raw performClick falls short of that.

I will switch this to the file's open and click helpers. I still need to look at their exact behaviour, including whether open returns the same setup activity. I am not adding anything new inside signUp. The sign-out, the accounts counter for unique emails, clearing started activities and reading the uid all stay as they are. Tests that call signUp should keep getting a valid uid. If click refuses a view that is disabled or hidden, a broken register button will now fail the test instead of passing quietly.